A last-bus entry left at its default "every day" setting isn't treated as running on Saturday, even though its day list reads "every day". The default day set should cover all seven days, so Saturday reminders fire like the others and the displayed text matches what actually happens.

The per-entry `mask` is documented as one bit per day, indexed by Calendar's day-of-week value. Those values run from 1 (Sunday) to 7 (Saturday), which is also why `daysText` builds its names from index 1 to 7. The default 0x7F sets bits 0 through 6. That includes a bit no day uses and leaves out bit 7, Saturday. Any check that tests `mask` against 1 shifted by the day value probably skips Saturday for default entries. Meanwhile `daysText` sees 0x7F and still says "每天都有". The fix is to make "every day" mean bits 1 through 7, which is 0xFE.

That value has to change in three places so they stay consistent: the field default, the every-day test in `daysText`, and the fallback in the parse routine when the stored field won't parse. Entries already saved with 0x7F will still load as 0x7F. They will then list days individually and still miss Saturday, so whether they need migrating needs a look. A test should pin down three things: a fresh entry counts Saturday as a running day, `daysText` returns "每天都有" for 0xFE, and an unparsable mask field falls back to 0xFE.